Every activity's initView is full of explicit casts on each getView lookup, such as (Button), (EditText) and (LinearLayout). They add noise, hide which field is being bound, and have to be kept in step with each field's declared type by hand. I want getView to give back the type the caller assigns to, so that ReservationActivity and its sibling activities read as plain lookups without casts. Runtime behaviour must not change.

Right now the lookup helper inherited from BaseActivity probably returns a plain View, so every call site in ReservationActivity.initView casts it down. That covers commit, dynamic_linearLayout, prompt, ll, scrollView, tv_telephone, tv_real_name, tv_train_number and tv_start_date. FindGoodsDetailActivity, AccountManagerActivity, ModifyActivity, RoutePlanActivity, FeedbackActivity and MyTicketsActivity all do the same. The casts are redundant with the declared types. One option is to keep the casts and just clean up the spacing, but that leaves the duplication. The better fix is to make getView generic in BaseActivity, so the compiler infers the target type from the assignment. Then each call site simply drops its cast. That base-class signature still needs a look and has to change alongside these files. Other callers that pass the result into an untyped or Object context may need an explicit type witness.

The risk is the usual one with a generic unchecked cast. A wrong field type still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour is the same. The casts on getBackground() to GradientDrawable are a separate matter and stay. So do the listeners and the prompt hint logic. There is no new logic to test. The check that matters is that the project compiles and that each screen still binds its views and opens without a cast error.